In the company-member picker tree, expanding a department fails to show all of its direct children when a sub-department comes between them. Expanding stops at the first grandchild row, so later direct children stay hidden. Separately, checking a header whose children are already partly selected adds those children to the selection list twice. That produces duplicate entries downstream. Expanding should show every direct child, and each selected row should appear in the selection once.

In onHeaderClick, when expanding, the loop marks rows exactly one level below the header as shown. For any header other than the root at position 0, it breaks on the first row that is not exactly one level deeper. A grandchild left over from an earlier expand/collapse fits that, so the loop ends before reaching later siblings at the child level. The fix is to break only when the row's level is less than or equal to the header's level. Deeper rows are then skipped without being shown, and the loop still stops at the header's own boundary. The root keeps its full-list scan. A simpler option would be to drop the break entirely, but that would leak matching-level rows from unrelated subtrees.

In the header check handler, every enabled child at a deeper level gets setCheck(headerState), and when headerState is true its index goes into listCheck unconditionally. Children that were already checked get added a second time. I'll read isCheck() before setting it and add the index only if it was unchecked. Removal on uncheck already uses remove(Integer.valueOf(i)), which with duplicates would drop only one occurrence; with no duplicates that is fine. Tests should check that expanding a header reveals a direct child placed after a nested grandchild, and that checking a partly checked header leaves listCheck with no repeated indices. The sibling pickers get related collapse fixes, and the implement-team completion logic gains a duplicate-department guard.